The word search task should always query the database named by the dbName it is given. Today it can keep using a helper it already holds, which may point at a different database, so results can come from the wrong dictionary.

In WordSearchTask, when dbName is non-null, the task builds a DatabaseHelper only if mDb is still null, then opens it and takes a readable database. If mDb already holds a helper, that helper is reused whatever dbName is now, so the name passed in can be ignored. The field comment says each task owns its helper, so there is no sharing to protect. The simplest fix is to always create a fresh DatabaseHelper from context and dbName rather than checking whether the existing helper's name matches. I also reword the comment's last sentence to say only that a null dbName makes the task return null. I still need to look at whether an old helper should be closed before it is replaced.

WordSuggestTask has the same guard around dbHelper, so I make it always construct the helper too and trim its comment. A test should run a task whose helper field is already set, pass a different dbName, and check that the query uses the new database. A null dbName should still give null.